Senders of in-app broadcasts go through a project wrapper, BroadcastHelper, which has two entry points, getInstance and getManager. The wrapper adds indirection and inconsistency. The sticker-download completion path and the other senders should use Android's support-library local broadcasting directly, and each broadcast must still reach its listeners.

When a sticker download finishes, CompleteDownloadRunnable shows the downloaded toast and sends an "updateUI" intent through BroadcastHelper.getInstance. It then sets result 123 and finishes the activity. Other senders do the same kind of thing, sometimes through BroadcastHelper.getManager instead. I want one plain mechanism everywhere, so I call LocalBroadcastManager.getInstance with the same context and import it here. I switch callers one by one rather than reshape the wrapper. Action strings, the toast, setResult(123) and finish() all stay as they are.

The risk is delivery. A local broadcast only reaches receivers registered on the same LocalBroadcastManager. I still need to check whether BroadcastHelper kept its own manager or anything different. I also need to check whether any receiver registers through the wrapper, and probably move it too. After that, BroadcastHelper can probably go. A test should register a receiver for "updateUI" on LocalBroadcastManager, run the runnable, and assert that the intent arrives and the activity finishes with result 123.